The ad helper this screen relies on, and the wallpaper screen it can open, have names that say nothing about what they do. Every ad check here reads as a string of unrelated words, so it is hard to follow when an ad is loaded or shown, and the new Robolectric tests cannot address these pieces by meaningful names. I want the helper, its methods and fields, and the wallpaper screen to carry descriptive names throughout the app, with no change at all in when ads load, show or close the screen, or in which screen opens.

Right now this activity talks to the ad layer through `lester`: `cumshots` sets it up in onCreate, `beau` and `logistics` return per-URL counts, `whole` does a window check with start, size and limit, `layup` picks a network key, `integrity` loads the launch-slot ad with a wait time, `engineer` loads the close-slot ad, `tank` says whether something is loaded, `aadarsh` tears it down, `armenian` shows it, and `lovers` takes the forwarded onActivityResult. Two static fields, `lalitkishore` and `bazaar`, are read directly to compare against the primary and secondary URLs. The rating button's listener also starts `bachelor` when the rating prompt no longer applies. None of these names says what it does, and the comments have to explain them.

The need is readability and testability, not a behaviour fix. The new test base class resets static state on the ad helper by reflection, and the gallery test launches the wallpaper screen and checks that set-as-wallpaper opens this activity, so both classes need names the tests can use. I'll rename the helper to AdManager with init, getSystemCount, getScrabbleCount, shouldShowAd, setNetwork, loadInterstitial, loadAd, isAdLoaded, destroyAd, showAd and onActivityResult, the fields to adKey and placement, and `bachelor` to WallpaperActivity. I'm doing a straight rename everywhere rather than adding well-named wrappers next to the old methods, because wrappers would leave two vocabularies for the same calls and the tests would still have to reach the odd static fields by their old names.

Every condition has to stay exactly as it is. The launch check still needs all five tests: system count below thresholdA, scrabble count below thresholdB, "elder" below 1, "cranberry" true, and shouldShowAd last so the && short-circuit still skips it when an earlier test fails. The close-slot checks in onCreate and the second handler keep having no window test. The mixed `&&`/`||` expression that hides the secondary button keeps its grouping; only the call inside the first clause changes. In the second handler, when isAdLoaded holds, the close slot is reloaded only when placement differs from secondaryUrl, with destroyAd first; otherwise it loads straight away. In the close listener, showAd runs only when an ad is loaded, else the activity finishes. I'll update the comment that names `tank` and `bazaar` so it matches.

The static fields matter: placement and adKey must stay static and non-final-or-resettable, since the test host clears or resets static fields on AdManager between tests. The empty branch for adKey matching secondaryUrl stays empty; I'm not touching that logic.

Other places have to follow. The gallery activity calls the same helper in its own onCreate and slot checks, and the `variant` fields it reads (`excl`, `terrace`, `caravan`, `payout`, `bryan`, `injured`, `linear`, `dheer`) become thresholdA, thresholdB, windowStart, windowSize, windowLimit, slotKey, slotUrl and waitTime, which this file already uses. The manifest entry for the renamed activity probably needs updating too, and any other caller of `lester` or `bachelor` still needs a look so nothing is left pointing at the old names.

Tests should pin down that behaviour is unchanged: launching the wallpaper screen lists every thumbnail, setting a wallpaper opens shatrughnashatrughan, and the rating button's fallback path starts WallpaperActivity. For the ad gating, a test should show the load happens only when every condition holds and that shouldShowAd is not consulted once an earlier test fails, and that the close listener finishes the activity when no ad is loaded.